The TicketTest comments still point to internal planning labels ("Job 8" in the class doc, "job 19" on the map click in the order-detail check). Readers who don't know that numbering can't use them. The comments should describe the behaviour on their own terms, without the job numbers.

The class Javadoc on TicketTest opens with "Job 8:" before describing the flow: buy from a movie's detail, the cinema list with filter, search and nearby, showtimes by day, seats, the order, payment on the confirm screen, and my orders. Later, the click on order_detail_location_layout is annotated "the cinema on the map (job 19)". The numbers refer to a scheme outside the code. Someone reading the test cannot resolve them, and they go stale if the scheme changes. The descriptive text already says everything the test covers.

The fix is to drop the numeric prefix and the parenthetical and leave the rest of each comment intact. I am not renaming or restructuring anything, because the assertions, such as the "121.437,31.188" lng/lat extra on the map intent, are unaffected. Sibling test files probably carry similar job labels and are worth checking so the cleanup is consistent. No test behaviour changes, so nothing new needs pinning down.